The sharing tests in CameraSharingTest describe themselves through tracker numbers: the header lists "C45-C48", and two test comments open with "Issue 48:". Anyone reading the tests later has to look those numbers up to know what is meant. The comments should describe the behaviour in plain words and stand on their own, without outside references.

The file header says the share manager behaviour comes "from the start (C45-C48)". It also notes that the manage tab and the camera chooser are "other parts' screens", which leans on how the work was split up rather than on what the test touches. Two KDoc comments begin with "Issue 48:" before stating what they check. These labels add nothing a reader can use inside the code and will rot as tracking changes. I'll drop the range and the issue prefixes, start each KDoc with the behaviour itself, and reword the chooser remark to say simply that those screens lie outside the share screens.

Only comments change, so no test behaviour moves and there is nothing new for a test to pin down. The check is that the file still compiles and the sentences still read correctly after the prefix is gone, which means capitalising "A". Other files probably carry similar references and need the same treatment, so I should look through them too.